The gift-card redeem screen's argument class reads and writes its saved state through SavedStateHandle methods named h and q. These are unclear and unlike the library's readable calls. I want it to use the normal accessors so the code reads plainly and matches the other argument classes.

In GiftCardRedeemFragmentArgs, fromSavedStateHandle already checks savedStateHandle.contains("code"). It then reads the value with savedStateHandle.h("code"). The method that packs a SavedStateHandle from the arguments writes with __result.q("code", ...). When the key is absent it writes an empty string. The names h and q are unclear. They sit next to a readable contains call, so the file mixes two naming styles for the same API. The cure is to call get and set, which are the names SavedStateHandle exposes for reading and writing a key. I keep every check as it is. The null check still throws IllegalArgumentException, and the "" fallback for a missing code stays.

The same cleanup is going on in sibling Args classes such as AvailablePlansFragmentArgs, EnterPhoneFragmentArgs and BranchesFragmentArgs. Those also replace f with contains. In this file only the read and write calls need changing. A test should round-trip a code through the packing method and fromSavedStateHandle. It should also confirm that an empty default is stored when no code is given and that a null code still throws.